The guide search and sorting helpers carry unclear generated-style names such as GuideSearchSearchClosure2 and GuideSearchSplitInlinedSortedByClosure. These say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

GuideSearch.search hands its work to coroutineScope with a block class called GuideSearchSearchClosure2. Its doc says it searches every source's guide in parallel, one async per source, and then splits the merged hits. split sorts the shown hits with GuideSearchSplitInlinedSortedByClosure, a comparator that orders hits by start time, earliest first, and fails the cast for anything that is not a GuideHit. The names only describe where each class sits in the code, one with a numeric suffix, not what it does. I am renaming them to GuideSearchAllSources and GuideHitsEarliestFirst, which match their docs. The same clean-up is happening in ContinueWatching and HomeCache, so this file follows that pattern.

This is a rename only. The constructor arguments (query, group, now, hideAdult), the type parameter and the comparison logic stay as they are. Each class's own file has to be renamed with it, and any other references probably need a search. No new test is needed: the existing split and search tests should pass unchanged, and their ordering and filtering results are what confirm nothing moved.